In the waypoint screen's embedded web view, every link loads inside that same view, including links to outside websites. External pages then end up in the app's page history and mix with the app's own pages under the back and home handling. Only the app's own pages should stay in the view. Any other link should open in the user's browser.

Right now shouldOverrideUrlLoading in WayPointActivity calls view.loadUrl for every URL and returns true. So whatever the user taps stays in the WebView, and canGoBack, which the back and home handlers depend on, ends up tracking external sites too. I want to split URLs into two kinds. The program's own asset pages still load in place, so their history keeps working as it does now. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). Swim detail probably needs the same rule, so I'd rather ask a shared SwimDetailActivity.isAssetPageUrl check than write a second prefix test here. I still need to confirm that helper exists or add it there.

The method should return true in both branches, so the WebView never loads the external URL itself. If no app can handle the intent, for example with an odd scheme, I catch ActivityNotFoundException and log it with TwsLog instead of crashing. The tap then does nothing. A test should check that an asset page URL loads in the WebView and adds to its history, and that an http link starts a view intent and leaves canGoBack unchanged.